The wishlist analytics bundle still formats prices and discount rates through an older extension-style price helper and a `percent` function from the `formatting` package. Point it at the app's current shared formatting helpers so that analytics values are formatted the same way as in the rest of the app.

Right now WishlistBundleSupplier fills the add-to-wishlist bundle with "item_initial_price" and "discount". It gets these by calling formatPrice as an extension on a Double with Locale.US. It builds "item_discount_rate" from percent(toDouble()) with a "%" suffix. The project's formatting is moving to plain functions, formatPrice(value, locale) in app.ui.components and formatPercent in app.format, so this file has to follow. Other call sites are probably being updated alongside it. The event-param classes are also moving to getter access, as ItemsParam3 now does with getItem() and getPromotionId().

I keep the bundle keys, the Locale.US argument, the null-guarding apply blocks and the trailing "%" exactly as they are, so the analytics payload should stay identical. I still need to check that formatPercent rounds and spaces like percent did. A test should build the bundle with known initialPrice, discount and discountRate values and assert the exact strings, including when each value is null.